In the weather alarm editor, changing only the unit (for example °F to °C) can leave the value wheel showing a different number than the one that gets saved. The saved threshold should always match what the value wheel shows after the unit changes.

Today the unit picker's change listener stores the new unit in editor.weatherEvent.unit. It then looks up WeatherUnits.rangeFor for the event name and the new unit, and passes those limits to editor.valuePicker.setLimits. The threshold is only written from the value picker's own listener. When the new range cuts off the current value, the wheel probably clamps it without firing that listener. For example, "more than 68 °F" turned to °C shows 45, the top of -40..45, but weatherEvent.threshold still holds 68. Accepting then saves a number the user never saw.

The unit listener has to set the limits and then copy the value the wheel ends up showing into the threshold. I'll move that logic into a named listener, WeatherPickerPanel.UnitChangeListener(editor), instead of growing the lambda. That keeps the unit-change rules in one place, probably next to the picker panel. I still need to check whether any other unit-picker setup should use it too.

A value that stays inside the new range must remain unchanged. A test should open the temperature editor and turn only the unit once. It should assert that the wheel reads 45, accept, and check that the summary shows "Temp. more than 45 °C".